Several local variables carry numbered placeholder names that say nothing about what they hold, such as changeMethod2 in the Wi-Fi Direct channel lambda. I want them renamed to describe their purpose so the code reads clearly. Behaviour must not change.

In this lambda the variable changeMethod2 holds the result of looking up WifiP2pManager's setWifiP2pChannels by reflection. runCatching wraps the lookup, and if the lookup fails the lambda returns false and the listener never fires. The variable is then invoked with the target manager, the channel, 0 and the further arguments. The trailing 2 suggests an earlier candidate that does not exist, and "change" does not say what is being changed. Naming it setChannels, after the method it resolves to, makes the later invoke call read directly.

This is a rename only. The lookup, the early return when the method is missing, and the uncaught errors from invoke all stay as they are. The same clean-up of numbered names goes through other files, for example acts2, setupProblem2/3 and activity2/3. For this lambda, existing tests are enough as long as the not-found path still returns false.